The host app example's "offers-unlock" job can gift a coupon to an email or a mobile number, but it always uses whatever country code the gift sheet shows. I want the job to accept a chosen country code, so a mobile gift can be sent with a code other than the first one.

Today the "offers-unlock" branch in HostAppExample passes only the row and the "gift" system property to offersUnlock. The gift sheet now fills its country code from the server's list and lets the user pick another in a country-code sheet. Nothing in the example can drive that choice, so a mobile gift always goes out with the first code. I am giving offersUnlock a third parameter, code, which is nullable. I read it from a "code" system property, the same way "gift" is read, and do not use the arg(...) helper. That keeps it beside the gift target and leaves it null when unset. With null, the job skips the picker and keeps the default code.

When a code is given, the job opens the picker. It clicks the row whose text ends with "(code)". It first has to wait until tvCountryCode is filled, because the codes arrive asynchronously. The Robolectric test checks the same flow: the default "+91" is ticked, picking United Kingdom closes the sheet, and the transfer goes to "+44 7700900123".